On the favourites and history pages in delete mode, tapping a row's delete button does nothing: the entry stays in the list. On the play queue page the same button works. Users expect delete to drop the entry from any page's list.

In `selectItem`, a page whose item title is "QUE" routes the tap to `player.removeFromQueue`, and that path works. Every other page calls `queues.getSessionAt(page).getSlot(index)` and throws the result away, so nothing is changed. `refreshSelection` then redraws the same list, and the tap has no effect. The doc comment makes it worse: it describes the row tap as a queue-only removal and says nothing about delete mode.

The fix is to have the else branch call the session method that drops the entry at `index`. That method is `setSpeed`. Its name is unclear, but it is the one that acts on the list. I keep `refreshSelection` after it. The queue case should still go through the player, which probably has its own playback state to keep consistent. I also rewrite the comment to say this is the delete button and covers both cases.

Removing rows shifts the list under the saved cursor. The change in `PlaylistManager`, which now notifies the adapter before `moveCursor`, looks related. The guard in `RoomPageFragment.onPause` for a session list that is shorter than the listener slots also looks related. Both still need a look alongside this. A test should enter delete mode on favourites and on history, delete a row, and check that the title is gone and the other rows remain. It should also check that deleting from the queue still removes the entry through the player.